On the home screen, dragging the header of the all-reservations sheet upward does not open the sheet. The header only passes the touch along, so the sheet stays at its collapsed height. A guest needs to be able to pull the sheet up to see all of her reservations. The app-start flow should also capture a screenshot of the opened sheet.

Today the header's touch listener on allReservationsListSeparator calls updateDragLayout with the raw Y and then returns false. That leaves the event unconsumed, so the separator never receives the following MOVE and UP events and the sheet's height never changes. The shared DragTouchListener already handles a drag for kind 0. It resizes the sheet on MOVE and snaps to the expanded, half or collapsed height on UP. I plan to route the header's events through it rather than write a second drag handler in the fragment. That means pointing it at the fragment's real bindings and giving the fragment the hooks it calls: the snap heights, snapState, applying and notifying the height, and animating to the snap height.

In this app-start test I only need to show the visible result. After the "home" screenshot I send DOWN, MOVE and UP events straight to the separator, with the finger moving well above the header. I then idle the main looper for 300 ms so the snap animation can settle, and save a "home-sheet" screenshot. The exact checks on height and on the today's-card alpha belong in HomeTest. This test only needs to confirm that the whole start flow reaches an opened sheet.